When a page inside the in-app web view (for example the recharge page) links to a page on a different host, that page loads right inside the app. It should open outside the app in the system's browser or handler, and the app page should stay where it was. The page's JavaScript bridge is meant only for the host of the starting page. Links that stay on the same host should keep loading in place.

Right now the WebViewClient in WebViewActivity always decides shouldOverrideUrlLoading only from the SDK version. It returns false on N and above, and does something else below that. So any http link, whatever its host, loads in the same WebView, and that WebView has the JS interface attached. I want to compare the host of the target URL with the host of the URL the activity was started with, which is the PARAM_URL intent extra. If the target starts with "http" and its host differs, I fire an ACTION_VIEW intent and return true. Otherwise the existing version-based logic runs unchanged. Keying on the starting URL, not the current page, keeps the rule tied to the page the bridge was meant for. The "http" prefix check leaves other schemes on the old path. Comparing with TextUtils.equals keeps a null host from throwing.

The test opens the recharge page and takes the client from the shadow WebView. It should check three things for a foreign host: the method returns true, the started intent is ACTION_VIEW with that exact data string, and the loaded URL does not change. For a same-host URL it should check that the method returns false and that no activity is started.